Some local names in the playlist manager service say something different from what they hold. Whoever reads the code gets the wrong idea. The branch that reports a playlist that failed to load builds its intent under a name meaning "loaded". The flag that triggers the automatic save after expanding is named as if it saved only new playlists, but it simply mirrors the save-after-expanding extra. The preference-writing helper takes a parameter with a vague name. Please rename these so the code reads truthfully. Behaviour, broadcasts and stored values must stay exactly as they are.

Three names in this service mislead the reader. In the load handling, the else branch marked "playlist was not loaded" builds an Intent called playlistLoaded. It sets BROADCAST_PLAYLIST_NOT_LOADED on it, puts the STALE, NOT_FOUND or ERROR_LOADING status and the filename on it, and sends it. In the expand handling, saveIfNew starts as false and is set from EXTRA_SAVE_AFTER_EXPANDING only when localFileName is not the empty string. Nothing about newness is checked, so the name promises a condition that does not exist. storeStatus takes its preference key as a parameter named var, which says nothing about what it is.

The fix is purely a matter of naming. The intent becomes playlistNotLoaded, to match its action. The flag becomes saveAfterExpanding, to match the extra it copies. The storeStatus parameter becomes key, since it is passed straight to editor.putString as the preference key. I could also restructure the not-loaded branch or fold the flag into the condition, but that would mix a behavioural edit into what should be a zero-risk cleanup. So I'm keeping the structure identical and touching names only.

The edge cases stay as they are. A null localFileName still passes the !"".equals check, so the flag is still read from the intent and savePlaylist still rejects the null with ERROR_SAVING. The save still runs after the EXPANDED broadcast, and storeStatus still commits synchronously. All three names are local to their methods, or a parameter of a private method, so no callers elsewhere need to change. The one thing I need to do is rename every use inside each scope consistently. That covers the three putExtra/sendBroadcast uses of the intent, both uses of the flag, and the putString call in storeStatus.

Since behaviour is unchanged, existing tests should pass untouched. If there is coverage to lean on, it should pin down three things. A failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the right EXTRA_STATUS and EXTRA_FILENAME. An expand with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename still ends in a save. An empty filename suppresses that save.